In the quiz activities, every tap that plays the "correct" or "wrong" feedback sound, and the switch from background music to the clapping sound at the end, stops the old MediaPlayer and then drops it without freeing it. After a child answers many questions, these stopped players pile up and hold native audio resources. That can exhaust the device's player pool, make sounds fail to play, or cause warnings and crashes. Each discarded player should be fully freed before it is replaced, so that feedback sounds keep working however many answers are given. The audible behaviour should not change.

Today each answer handler in this activity has the same shape. If sound is "on" (soundPref compared with equalsIgnoreCase), it checks whether wrongPlayer or correctPlayer is non-null, calls stop() on it, sets the field to null, and then builds a fresh player with MediaPlayer.create on R.raw.drust_nahe or R.raw.zabardast. Near the end, the backgroundPlayer is stopped and nulled the same way before the clapping sound takes over. A comment in the code already admits this: the old player is only stopped, not released.

That is the cause. stop() leaves the MediaPlayer in the Stopped state, and the native decoder and audio track stay allocated. Clearing the Java reference does not free them promptly. Only finalization would, and that is unreliable and may warn. A long quiz session therefore builds up many stopped players. Android limits how many players can exist at once, so later create() calls can return null or fail.

The smallest correct fix is to call release() right after stop() and before nulling the field, everywhere this pattern appears. I considered reusing one player per sound with seekTo(0) and start(), or moving to SoundPool, since the code already keeps one field per sound type and that would suit short clips. Both would change many handlers and the playback semantics. The current design deliberately rebuilds the player so sounds never overlap, and adding release() keeps that exactly. The same stop-then-null pattern exists in the other frog and duck activities, so the same line goes into each of them for consistency. I also need to check the remaining quiz activities for it.

Edge cases are limited. release() runs only inside the existing null checks, so a never-created player is not touched. MediaPlayer.create can return null, but the guard already covers that on the next tap. I still need to look at how the freshly created player is used right after create(), in case a null there causes trouble; that is separate from this change. Calling stop() before release() is legal whether the player has finished or is still playing. The field is nulled immediately afterwards, so no later code path can touch a released instance through it. I should also check whether onPause or onDestroy release these fields, because a player created after the last answer would otherwise still leak when the activity closes.

A test should answer many questions in a row, both correct and wrong, and check two things: every tap still plays its sound, and the number of live MediaPlayer instances stays bounded instead of growing. It should also reach the end of the quiz and confirm the background music stops and the clapping sound still plays.